The month-bill list adapters keep their own extra copy of the Context alongside the one the base list adapter already holds, and each subclass constructor sets it again. This duplication is confusing and easy to get wrong. The adapters should use one context reference consistently.

Right now BillPrepayArrearBaseAdapter declares a protected context3 and sets it in its constructor. BillPrepayArrearAdapter and PrepayArrearRecordAdapter then set it a second time after calling super. Every use reads it: inflating fee rows, getString calls, and the instanceof BillPayBaseActivity checks that decide checkbox visibility and trigger refreshPayment. The field duplicates what BaseListAdapter probably already stores as mContext from the same constructor argument. I still need to check that super(context, mDatas, layoutId) assigns mContext before anything reads it, and that the field is accessible to subclasses. I would rather drop context3 entirely than keep it as an alias, because an alias leaves two names that could drift apart.

Removing the field means every reader in both subclasses has to switch to mContext. The constructor assignments also have to go, or the build breaks. Behaviour should not change. The null and instanceof guards stay, so a host that is not a BillPayBaseActivity still gets View.GONE and no refresh. A test should check three things: fee rows still inflate, the late-fee text still formats, and checkbox visibility still follows getSupportPartPay and getAppPartFeetypePay when the host is a BillPayBaseActivity.